Event handlers across the app are marked with annotations from an unclear package (`com.e.b.h`, `com.e.b.Subscribe`, `com.event.bus.Subscribe`) instead of the Otto event bus's own `Subscribe`. Handlers such as the coupon check response should be recognised by the bus consistently, so every screen reliably receives its events.

In CouponVerificationActivity, `onHttpRespond(ApiRespondData)` is a public, single-argument method that reads the response tag and logs whether it succeeded, and it is annotated `@h` imported from `com.e.b`. Whether the bus treats that annotation as a subscriber marker is unclear, and the same unclear names appear in many other activities. I want every subscriber to carry `com.squareup.otto.Subscribe` directly, so the annotation is Otto's real one and the source reads plainly.

Here I swap the import and write `@Subscribe` on the method, leaving its body unchanged. In the Kotlin files I can import `Subscribe as h` to keep the existing `@h` usages, though spelling the name out would read better. The fully qualified `@com.e.b.h` uses elsewhere also need replacing, and a search for any leftover `com.e.b` or `com.event.bus` imports is still due. A test should post an `ApiRespondData` carrying the coupon check tag to a registered activity and assert that `onHttpRespond` runs.